The PW Doppler settings object names its fields after unrelated image-filter ideas. The UI gain comes from `channels`, steer from `sigma`, sample volume from `threshold`, angle from `width`, PRF from `levels`, and the gate from `kernelSize`, `passes` and `stride`. This makes the overlay, label and velocity code very hard to read and easy to get wrong. The fields should carry names that match what they mean in Doppler terms, with behaviour unchanged.

Right now the viewer panel fills its labels from fields whose names say nothing about what they hold. "GN" reads `pwData.channels`, "Steer" reads `sigma`, and "Volume" rounds `threshold + 0.5` to whole mm. "Angle" reads `width`, and PRF goes through `AppSettings.getPrf(levels)`. When a new gate arrives with `gateX > 0`, `kernelSize` gets the line, `stride` moves by the change in `gateY` relative to `passes`, and `passes` gets `gateY`. So `passes`/`stride` are really the gate top and bottom, and `kernelSize` is the gate line. The velocity math elsewhere also uses `gain` as the probe frequency, which is the most misleading name of all. I rename them to `gain`, `steer`, `volume`, `angle`, `prf`, `gateLine`, `gateTop`, `gateBottom` and `f0`. I don't add accessors or a wrapper type, because every user reads the fields directly and a plain rename keeps the arithmetic identical.

This is a pure rename, so the gate update must keep its exact order. The bottom is shifted by `gateY - gateTop` before the top is overwritten, so the gate height stays the same. The `> 0` test also stays as it is. Because `gain` now means something different, every use of the old `gain` has to be switched to `f0` before `channels` becomes `gain`. The overlay views, `UsViewer` and `MeasureViewer` need the same renames, and any other reader of the settings still needs a look. A test should check that label text, the rounded volume, the PRF text and the gate shift all match what they are today for fixed inputs.